Several cart DAO method names don't match what their queries do. findByPair, getByCategory and update give no hint of the cart-item lookup, contact filter or cart-item update behind them. Readers have to open the SQL to learn what each call does. The names should say it directly, with behaviour unchanged.

ProductDao declares findByPair(name, key), getByCategory(category) and update(CartItem). CartItemDao implements them, and the queries behind those methods probably select one cart item, filter cart items by contact number, and update a cart item. The interface names point elsewhere. getByCategory sits next to findAllByCategory and getByCategoryPath, so it reads like another category query. I'm renaming them to findCartItem, getCartItemsByContact and updateCartItem. I'm not adding new methods beside the old ones, because deprecated pairs would keep the misleading names around. The same cleanup is renaming OrderLineDao methods and the Room types in CartItemDao, ItemDaoImpl and UomDaoImpl.

The overrides in CartItemDao have to be renamed to match, and every caller needs updating. I still need to search the project for those callers. getCartItemsByContact keeps its parameter name category. That is harmless for callers but worth a follow-up look. A test should call each renamed method against a seeded cart_item table and confirm it returns the same rows and update counts the old names did.